In the detail activities, the anonymous listener callbacks take their integer argument under the bare name `i`. The `onOffsetChanged` handlers on the app bar and the list's `onScrollStateChanged` are examples. The collapse logic reads `Math.abs(i)` in several places, and the comments have to explain that `i` is the offset. That makes the status-bar and header-switching code harder to follow than it should be. The parameters should carry names that say what they are: the vertical offset and the scroll state. The comments should read naturally against those names. Behaviour must stay exactly as it is.

In `DreamGenerateDetailActivity`, the app bar's `onOffsetChanged` takes the offset as `i`. It computes `imageHeight` from `Math.abs(i)` and compares `Math.abs(i)` against `getTotalScrollRange()`. Strictly below the range, it shows `ll_ding2`, hides `ll_ding`, uses light status icons and sets a top margin of 1200 minus `imageHeight` in that branch. When the value equals the range exactly, it switches to dark icons. The comments lean on `i` ("i is zero or negative", "so i = -300 gives 900"), and the Chinese note already calls the value verticalOffset. The list's `onScrollStateChanged` also has an unnamed-looking `i`, although its body is empty.

This is a pure rename. Giving the parameters the names `verticalOffset` and `scrollState` makes them self-describing. I'm not extracting a local variable or restructuring the branches. Renaming is the smallest edit that makes the reads clear and leaves the logic untouched. The comments need rewording so they no longer mention `i`. The worked examples stay the same: -300 gives 900, and a range of 500 collapsed gives -220. Each reference has to be renamed consistently: the `imageHeight` assignment, the `<` test and the `==` test. A missed one would fail to compile, so there's no silent risk there. The `DreamInformationDetailActivity` listener has the same pattern with its 1000 baseline and a Chinese comment mentioning `abs(i)`. It gets the same treatment, and other activities probably share it too and need a look.

Since the behaviour is unchanged, a test would only pin down the existing mapping. Any offset whose absolute value is below the total scroll range selects `ll_ding2` with light icons, including 0 when fully expanded. An absolute value exactly equal to the range selects `ll_ding` with dark icons. The margin follows the offset as before.